`FileHandles.readLine` signals end of file with `IWDConstante.EOF`. That should move to the end-of-file marker constant, `IWDConstante.END_OF_FILE_MARKER`, in both the return value and the Javadoc. Callers test the result against this constant to stop reading, so the code and the documentation must agree.

Right now `readLine` reads bytes until a line feed, a carriage return plus line feed, or the end of the file. When it hits end of file (`c == -1`) with nothing in the buffer, it returns `IWDConstante.EOF`. Otherwise it returns the buffered text. The Javadoc names the same constant. I want the sentinel to be `IWDConstante.END_OF_FILE_MARKER`, so I am changing both the return expression and the `@return` text. The reading logic stays the same: a blank line in the middle still comes back as an empty string, and a file ending with a newline gives the marker on the following call.

I still need to check how `EOF` and `END_OF_FILE_MARKER` are defined in `IWDConstante`. I also need to find every caller that compares `readLine`'s result to `EOF`, probably by reference or with `equals`, and switch them to the new constant. Otherwise those loops would never see end of file.

A test should pin down three cases:
- reading past the last line returns `END_OF_FILE_MARKER`;
- an empty intermediate line returns "" rather than the marker;
- a final line without a trailing newline is returned as text before the marker.